The instrumented tests for tasks, mail and notes each carry their own copy of the same screen plumbing: launching the activity that another activity just started, and delivering a finished activity's result back to the screen that opened it. The copies have different names, such as next versus started and returnResult versus returnTo, and they are drifting apart. A fix in one family does not reach the others. I want a single shared way of doing this that every test family uses, with all the existing tests still passing unchanged in what they assert.

The task tests step through activities with two helpers from TaskScreens, pulled in by wildcard static import. next(from, Class) builds the activity that `from` just started. returnResult(caller, finished) hands the finished activity's result back to the caller. The mail tests do the same work through MailScreens.started and MailScreens.returnTo. The notes tests use NoteScreens.returnTo, plus a NoteScreens.tap for choosing a menu entry by its text. That gives three helper classes and at least two naming schemes for identical Robolectric steps. Each copy can differ in how it reads the next started intent or which request code it replays, and nothing keeps them in step.

My plan is to move started, returnTo and tap into one shared screens class and point every test at it. The mail naming wins because started/returnTo says what happens better than next/returnResult. Keeping the helpers in one feature class and importing MailScreens from the task tests would be simpler, but it would tie the task suite to mail code it has nothing to do with. A neutral shared class keeps the per-feature helper classes for feature-specific steps only, such as signIn, openMailbox, openMore or pickDate.

In the task tests, every call to next becomes started and every call to returnResult becomes returnTo. The static-import block gains explicit single imports of returnTo and started from the shared class. The wildcard import of TaskScreens stays, because the tests still use open, visible, gone, text and similar helpers from it. A single-static-import takes precedence over an on-demand one, so even if TaskScreens keeps a helper with one of these names for a while, the calls resolve to the shared version. Once nothing calls next or returnResult, I should remove them from TaskScreens rather than leave dead duplicates. That needs a check for other callers first. TaskRulesTest uses the same pattern through TaskJobsTest.openMore and lastMore, so it gets the same edits. The mail tests need their imports retargeted. NotesTest switches its tap and returnTo calls.

In the mail tests, each test also calls MailScreens.storeContacts between signIn and receiveMail. If the consolidation moves contact seeding into signIn or receiveMail, those calls become redundant and should go. Whether the seeding actually happens there still needs a look before I delete them, or the compose and search tests will lose their recipients.

There are a few edge cases to watch. In j19, job.btn_to_sum finishes the responsibility screen and the test then calls started(job, TabTaskTodaySummary.class) on an activity that is already finishing. The shared started has to read the next started intent from the shadow regardless of finishing state, exactly as next does. returnTo is called with lastMore, a static field, and the menu screen has already run its button handler before returnTo is called, so returnTo must replay whatever result that screen set and not assume RESULT_OK. It also has to be safe when the finished activity set no result at all.

The tests themselves are the check. j13 through j19, the rules tests, and the mail and notes journeys must keep every current assertion unchanged: the toast texts, the stored rows in the server store, the list order after reload, and the summary date extra. If any of them start failing, the shared helper behaves differently from one of the old copies, and I need to reconcile it rather than edit the assertions.